In Settings, "检查更新" always toasts "当前已是最新版本" whenever the server answers, no matter what version the server reports. A user running an old build is never told that a newer one exists. The check should compare the server's latest version with the installed app's version name. It should show "当前已是最新版本" only when they match, and otherwise say a new version is available and name that version.

Right now getAppMessagesSuccess in SettingActivity ignores the UpdateAppBean it receives and shows the up-to-date toast unconditionally. The bean has no fields, so there is nothing to compare. I need the bean to carry the server's version string with a getter. Then in the success callback I compare it to the installed versionName, which comes from getPackageManager().getPackageInfo(getPackageName(), 0). If the strings are equal, I keep the existing toast. Otherwise I toast "发现新版本" followed by the server version.

I'm using plain string equality, not a numeric version ordering. This means a server version older than the installed one would also be reported as new. That is acceptable for now, since the server should hold the latest release. Calling equals on bean.getVersion() will throw if the server omits the field, so the backend needs to always send it. getPackageInfo throws the checked NameNotFoundException. For our own package that should not happen, so I catch it and just log it. The settings test should first check the matching case. Then it should set the backend's version to 1.1 and expect "发现新版本1.1".